The buy-credits info screen has no way to show its top bar and body on their own. Today its layout, the centered top bar titled "buy credits" plus the body with the pay button and terms links placed at the bottom, can only be seen as the complete screen. I want the top bar and the body available as separate pieces in the checkout UI, so each can be previewed alone and the screen can be assembled from them. The screen should look exactly as it does now.

The checkout UI file already holds PaymentButtonFooter: a column with the pay button and a placeholder text whose agb_title and data_title links both call onClickTerms, underlined in textGray. What it lacks is the framing around that footer. I'm adding two small internal composables. PreviewToolbar wraps MPCTopAppBarCenterAlignedNavigation with only the label_buy_credits title and the default arrow. PreviewContent takes the PaddingValues a Scaffold hands out and builds a full-size Column that applies those values, then 16.dp of inner padding, and uses Arrangement.Bottom so the footer stays at the bottom. Inside it calls PaymentButtonFooter with enabled set to true and an empty onClickTerms. That is enough for a preview, though real callers will probably want to pass their own handlers later. Putting the body behind a PaddingValues parameter, instead of having it open its own Scaffold, lets the caller decide how the pieces are combined.

For this I need imports for Arrangement, PaddingValues, fillMaxSize and the top-bar element. The padding order matters: the Scaffold insets go first and the 16.dp after, so the footer never slides under the bar. SubscriptionActivity is being split into a top-bar-actions helper and a body helper as well, so the two screens follow one pattern. A preview or screenshot test should check that the bar shows the buy-credits title and that the footer sits at the bottom, enabled.